Angle values are read and written with bare unit indices, so a reader has to remember that 1 means degrees and 0 means radians. A wrong digit would silently pass a value in the wrong unit into the optics calculations. Every angle access should name its unit plainly, with behaviour staying exactly the same.

In QuickFitSimulation the angle grid is centred on the measured point's angle, read with getValue(1). Each grid point is then stored with setValue(1, ...). Both calls mean degrees, but only by convention. One comment in ImageCanvasEigen even has to spell the convention out, saying index 1 holds degrees and index 0 radians. Angle already has the named constants DEG and RAD, and callers elsewhere use them in the constructor and getSignDigit. So the cleanest fix is to use Angle.DEG and Angle.RAD in place of the literals. I would rather not add new degree or radian helper methods, because that would grow the API for a purely readability change.

This only keeps behaviour the same if DEG is 1 and RAD is 0, so I need to confirm those values in Angle. The same literal pattern shows up in ElliPt, ElliFitFunc, FilmStack, OptCnst, IncoherentFilmstack, CLMatrix4x4, the exporters and the image classes. That includes getValue2, setValue2 and getDisplayValue, and they should all change together. A test should check that the grid built here is unchanged. For example, a range of 2 with a count of 5 around 60 should still give 59 through 61 in steps of 0.5.